In MtcUtils, the private helper checkPathAvailableBlocks names its path argument "bathPath". Its Javadoc repeats the typo, which makes the helper harder to read and search. The parameter should have a clear name, and both the documentation and the body should use it. Behaviour must not change.

checkPathAvailableBlocks takes a String that it passes to new StatFs, then compares the available block count against size. On API 18 and up it uses getAvailableBlocksLong. A StatFs failure counts as too little space. The parameter is called bathPath, which is probably a typo for "basePath", but nothing in the method treats it as a base. It is simply the path whose file system is checked, so I am renaming it to path. This matches the same kind of naming cleanup going on in other classes, such as jDta to dataJson and rich to contact.

The rename touches three places: the @param tag, the signature and the StatFs constructor call. The method is private and Java passes arguments by position, so callers need no update. Nothing about blocks, thresholds or error handling changes. Existing tests of the available-space checks should pass unchanged. No new test is needed beyond confirming that the file compiles.